Calls to TextUtil.isEmpty across the project cast their argument to Object first, including the required-field checks in ServiceAlarmRequest.validate. The casts make the checks harder to read and may route them through a more generic emptiness test than the argument's own type gets. Every call should pass its value directly.

Right now ServiceAlarmRequest.validate checks serialNumber, serviceType, eventLevel and eventCode in that order, and returns a codeEighteen CodeInfo for the first one TextUtil.isEmpty reports as empty. Each field is cast to Object before the call. It is unclear why the casts are there. If TextUtil offers a String or CharSequence overload, the cast forces the Object version. So I need to read TextUtil and confirm which overload each call picks once the cast is gone, and whether the two treat null, "" or whitespace differently.

The same cast appears in many other places: the request validators, ToastUtils, XMPPConfig, TvProtocolHelper, CatalogAdapter and a few activities. I'll drop it everywhere at once so every caller goes through the same check. For any argument that isn't a String, the resolved overload might change, so I'll check each field's declared type. A test should pin down that validate returns the matching field name for a null or empty value, keeps the first-failure order, and returns null when all four fields are present.